The resume observer for the voice keyboard tips screen, like the other lifecycle observers, still types its event parameter with the unclear short name `androidx.lifecycle.h.a`. It should use the readable public lifecycle event type, so the code reads clearly and matches the rest of the module.

Today `OnResumeObserver.D` takes its event as `androidx.lifecycle.h.a` and compares it against `androidx.lifecycle.h.a.ON_RESUME`. On resume it copies `activity.isKeyboardReady()` into `state`, so keyboard readiness is re-read each time the activity comes back. Every other event is ignored. The odd nested name hides what the type is. The sibling observers, `SettingsResumeObserver`, `LifecycleBackCallback`, `LifecycleRestorer` and the forwarder and renderer observers, are moving to `Lifecycle.Event` and `Lifecycle.State` at the same time, so this file should use the same vocabulary.

I import `androidx.lifecycle.Lifecycle` and type the parameter and the comparison as `Lifecycle.Event`. I also import `MutableState`, probably because `state` is typed with it elsewhere in the class. The behaviour must not change: only ON_RESUME updates the state. The class still implements `androidx.lifecycle.l`, and that interface's `D` signature probably needs a look so it accepts `Lifecycle.Event`. A test should check that ON_RESUME sets the state to the activity's current readiness and that other events leave it as it was.